The application class's field holding the installed app's version code is misspelled as "mVesrionCode". The typo spreads to every place that reads it: the splash screen's upgrade check and the background version check. The field should be spelled correctly everywhere so the code reads cleanly and searches for it succeed.

Right now GlobalDATA sets mVesrionCode from the package info's versionCode when the app starts. Splash compares it with the stored GlobalDATA.mLastVersionCode to decide whether to re-import assets after an upgrade, and then writes it back as the new last version. VersionCheckTask sends it as the "versioncode" parameter and compares it with the server's VersionCode to set mMandatoryUpdate. The spelling is only a naming slip and has no effect on behaviour. Still, anyone grepping for "VersionCode" misses it, and it sits oddly next to mVersionName.

I'm renaming the field itself rather than adding a correctly spelled alias, because two fields for one value could drift apart. Because it is a public field, every read and write has to change together. That means the declaration and assignment in GlobalDATA, both uses in Splash, and both uses in VersionCheckTask, and I still need a project-wide search for any other reference. Persisted data should be unaffected. What saveMiscDATA writes, probably mLastVersionCode, doesn't depend on this field's Java name, though that's worth a quick check. No new tests are needed beyond confirming the build compiles and the upgrade and version-check paths behave as before.